The article action endpoints (mark as read, collect, cancel collect, approve/cancel approve) declare their responses as a bare, raw-typed Result. That leaves the payload type unstated and brings unchecked warnings wherever callers touch these responses. They should declare a parameterized Result, so their signatures match the generic style the rest of the API interfaces use.

In ArticleActionApi, markRead, collect, approve and cancelCollect each return Observable<Result>, using Result as a raw type. These calls only report whether the action succeeded, so there is no meaningful data type. I am declaring them as Observable<Result<Object>>. That keeps the "any payload" meaning while making the type parameterized. Inventing a specific data type would suggest a contract the server does not document. Result<Void> would also work, but it breaks if the server ever returns a non-null data field, so Object is the more tolerant choice.

The paths, query parameters and HTTP methods stay exactly as they are, so nothing changes at runtime. Gson deserializes any data into Object. Callers that subscribe to these observables may need their type arguments adjusted, especially where a presenter's onResult takes a raw Result. That needs a look at the call sites. Not every interface uses the generic form yet: ThemeManageApi.deleteTheme still returns a raw Result. A compile-level check is the right test: the module builds, and these four methods no longer produce raw-type warnings.